The record home page assigns its load-more handler and toggles load-more on the scroll layout through setter-style calls. The scroll layout now exposes these as plain Kotlin properties, and loadMore is now a function type. The page should use that form so it keeps compiling and behaves the same.

Today RecordHomeFragment sets up paging on scrollLayout in two places. It passes a lambda to setLoadMore that forwards the view to loadMore(v). It also calls setEnable(it) from the load-flow collector, which turns load-more on or off by loading state. ObserveRecyclerScrollLayout's loadMore property is moving from the ClickCallback alias to a nullable function type taking a RecyclerBaseView?. With that, I would rather assign the properties directly than keep relying on setter-method syntax. So I assign the lambda to loadMore and assign it to enable. KakaKnowledgeFragment gets the same treatment.

The lambda parameter is now typed RecyclerBaseView?. I still need to check that this fragment's loadMore(v) accepts that type, probably a nullable parameter. The null-safe scrollLayout?. handling stays as it is, so a missing view is still skipped. A test should pin down that scrolling to the end still calls loadMore, and that a false load state stops further requests.